Two tests in MoodsTest repeat the same six-step detour word for word. Each taps Next, picks a SingleChannelLightingControl command for channel 1 at 80 % over 1 min 5 s, fills its fields, then taps Prev. They check that going to a timed page with other values and back leaves the first page's timed fields alone. Because the copies can drift apart and the repeated setup hides what each test asserts, the detour should be defined once. The tests should stay readable, and their behaviour and assertions should not change.

Right now two tests in MoodsTest each run the same block. It taps btnDialogDIYCommandNext, picks type 4 with pick on btnDialogDIYCommandType, and calls fill with "1", "41", "1", "80". It types "1" into etDialogDIYCommand4ToParameter3Min and "5" into etDialogDIYCommand4ToParameter3SEC, then taps btnDialogDIYCommandPrev. The first test then asserts that llDialogDIYCommand4ToParameter3 is shown and that the fields read "50", "2", "30". The second asserts "50" and "3" in the minutes and seconds fields. The detour only matters because it writes different values into the same timed fields on another page. Both tests then check that the earlier page kept its own values. Having the block twice is noise, and one copy could later be edited without the other.

I'll pull the block into a private helper in the test class, next to the existing helpers such as fill. It takes the page View and does exactly the same steps in the same order. A Javadoc comment will say what the other page holds: channel 1 to 80 % in 1 min 5 s, so the timed fields carry other values. That keeps the reason for the detour in one place. Each test body then makes one call in place of its six lines, just before its assertions. I'm keeping the helper's parameters fixed, not taking values as arguments. Both callers use the same detour, and a more general signature would suggest a variation nobody needs. This matches the cleanup going on in other test classes, where repeated setup becomes small private helpers, such as shownOn in HomeLightsTest and meteredDimmer in LightDetailTest.

The steps and their order need to stay exactly as they are. The Min and SEC typing has to come after fill, because fill sets subnet, device and the first two parameters. Only after that are the timed fields on the new page the right ones to overwrite. Prev has to come last so the assertions read the first page again. The helper uses the class's existing nav and pick, so no new imports should be needed beyond View, which probably is already imported because the other helpers pass pages around. That still needs a look.

Nothing outside the test class changes, and no production code changes. The tests keep pinning down the same thing: a timed page reached with Next and left with Prev must not leak its minute and second values into the earlier page's fields. The first test also needs the timed row to stay visible. Running both tests before and after should give the same result.